The article detail screen checks the result of the share-to-friend picker against the bare numbers 2 and 1. Nothing ties those values to what the picker actually uses. If the picker changes them, sharing an article to a chat silently stops working. The check should stay in step with the picker's own codes.

Right now onActivityResult in OrgArticleDetailActivity treats a result as a share only when resultCode is 2 and requestCode is 1. It then reads SHARE_CHAT_ID and SHARE_CHAT_TYPE from the intent. Those numbers only mean something because of how ShareMainFriendActivity is started and how it answers, and nothing in this file says so. I'll compare against ShareMainFriendActivity.SHARE_MAIN_FRIEND_RESULT_CODE and SHARE_MAIN_FRIEND_REQUEST_CODE instead. Named constants on the picker are better than a local pair of constants here, because the picker owns that contract and any other caller can use the same names.

I still need to confirm that those constants exist on ShareMainFriendActivity with the values 2 and 1. I also need to check that wherever this activity launches the picker, it passes the same request constant, or the branch would never match. The logic after the check is unchanged, including the empty chat id and -1 chat type guard. A test should check that a result with the picker's codes and valid extras reaches the share path, and that other code pairs do not.